When the client reaches the gateway but the confirm step fails, for example because the private key it holds does not match the one used to encrypt its session key, the failure is only printed. The connection stays open, the service listener never hears a close or an online event, and the caller just waits. The client should instead drop the connection so the listener reports a close and nobody goes online. Separately, the intended 20-second connect timeout never takes effect on the client channel, and it should.

Today `ConfirmProcesser` calls the boot's service listener with an online event inside a try block. Any exception thrown while handling the confirm, such as a failure to decrypt the AES key, lands in a catch that only calls `printStackTrace()`. Nothing else happens. The channel stays up, `onConnectClose` is never fired, and the listener is never told that anything went wrong. A caller waiting for either "online" or "closed" can wait forever on a connection that will never be usable.

The fix I want is in that catch: after printing, close the channel through `context.getChannel().close()`. Closing is better than firing a fresh listener callback from the catch. The close path already reaches the service listener as `onConnectClose`, which is exactly what the existing test sees when the gateway itself rejects an unknown token. Reusing that path gives one way for a connection to end and one signal for it. The listener hears a close, the same as in the rejected-token case, and never hears status 1. I keep the stack trace for diagnosis.

While I am in `GameNetClientBoot`, the bootstrap sets `ChannelOption.SO_TIMEOUT` to 20. That option probably does nothing useful on an `NioSocketChannel`. The value reads like seconds meant as a connect timeout. I am replacing it with `CONNECT_TIMEOUT_MILLIS` at `20 * 1000`, which states the unit and applies to the connect itself.

In `KeepAliveJobTest`, the anonymous `ServiceListener` that records 0 for close, -1 for exception, and the online status for events is about to be needed twice. I am moving it into a small static helper that builds a `GameNetClientBoot` around a list, and using it for the existing stranger-token case too. For the new case, I call `AccountMgr.startKeepAlive` twice to obtain two genuine gateway infos. I give the first one the second one's `rsaPrivateKey` and connect with it. The token is valid, so the gateway does not close. Only the client-side confirm can fail, which isolates the new behaviour. The test awaits a 0 in the recorded list, asserts no 1 ever appears, and stops the client. One thing I should still check: both `startKeepAlive` calls must really produce distinct keys, or the swap proves nothing.

Finally, the keep-alive test already pulls the live `channel` out of the boot by reflection to add a handler before `HeartbeatHandler`. I am holding that channel in a local and asserting `config().getConnectTimeoutMillis()` equals 20000, so the timeout option is pinned against a real connection rather than just read from the bootstrap.